The reader adapter calls in ReaderFunctionAdapter carry redundant casts and explicit unboxing, such as a doubled char[] cast and a long cast on an already-long value. This makes the code harder to read. I want the noise gone with no change in behaviour.

Today the skip path casts input to Long, calls longValue(), then casts the result to long again. The read paths cast to char[] twice, and they unwrap offset and length through intValue(). Casting a value to its own type does nothing, and the compiler unboxes automatically. Writing it all out only hides what each case really passes to the Reader. Sibling classes have the same kind of clutter, such as a cast of this to its own interface and a cast of an already-typed filter. So I am cleaning up in the same style across those classes.

I keep a single cast from Object to Long, char[] or Integer, and I let auto-unboxing do the rest. A null Long or Integer still throws NullPointerException, now from the implicit unboxing. A wrong type still throws ClassCastException. Overload resolution stays the same, because skip(long) and read(char[], int, int) are the only candidates. The two identical read branches stay separate to keep the scope small. Existing tests on skip and read should pass unchanged.